The web view fragment has three rough edges. It loads mixed HTTP content on HTTPS pages unconditionally. Opening an external link crashes the app when no app can handle the URL. A JS bridge call made without a "params" field throws and stops processing the batch of calls. The goal is stricter, browser-like mixed-content behaviour, no crash on unhandled links, and tolerance for calls that omit params.

Right now, on SDK above 20, the web settings use MIXED_CONTENT_ALWAYS_ALLOW. That lets an HTTPS page pull any HTTP subresource. I'm switching to MIXED_CONTENT_COMPATIBILITY_MODE. It follows what modern browsers allow, so passive content like images may still load, and pages that rely on a little mixed content should mostly keep working. I'm not going to NEVER_ALLOW, because that could break existing pages that load HTTP assets.

The external-link helper builds an ACTION_VIEW intent with CATEGORY_BROWSABLE and calls startActivity directly. If no activity matches, for example with an odd scheme or no browser installed, it throws ActivityNotFoundException and the app crashes. Catching that exception and logging it is enough here. Nothing else depends on the launch succeeding, so the link simply does nothing.

In the JS bridge loop, methodJs.get("params") throws a JSONException when the key is missing. So the null check never helps, and the remaining calls in the array are skipped. Using opt returns null instead, and the code falls back to an empty string. The "method" key still uses get, so a missing method still throws, which seems right. Tests should pin three things: an entry without params calls callNative with an empty string, later entries still run, and an unresolvable URL does not crash.